Some SDK features need to fetch a single file from the SDK's content server and use it right away on a worker thread. Today the utility class only offers helpers for zip-style downloads with unzipping and Rx scheduling, so each caller would have to wire up the network task manager, the URI and a destination file by hand. We want a simple blocking way to download one content-server file into the image folder, returning the local file, that still honors the caller's cancel request so aborted operations stop the transfer.

The class currently builds a Single chain for downloading and unzipping, subscribed on its own scheduler. That suits asynchronous archive fetches. It is awkward for callers already running on a background thread that just want one file on disk and must be able to cancel. Those callers hold a DownloadTaskCancelable, so whatever I add has to register its download handle with it.

I'll add a static method that takes the URL and the cancelable. It resolves the URL against the content server through NetworkManager.getHeDomainUri, and it writes into DownloadFolderHelper.getImageFolder(), creating the folder with mkdirs first. The download runs through DownloadTaskHelper.FileDownloader on the NetworkTaskManagerHolder's manager. I register the resulting handle via addDownloadHandles and then block on subscribeDefault().blockingGet(), returning the file. Wrapping this in the existing Single/scheduler pattern would push threading onto callers who are already off the main thread, so blocking is simpler here. The filename is prefixed with System.nanoTime() so repeated or concurrent downloads of the same name don't overwrite each other. The catch is that files pile up, and cleanup probably belongs to the caller.

There are edge cases to keep in mind. If the cancel happens before the handle is registered, it probably isn't applied to this download, and how DownloadTaskCancelable treats late-added handles still needs a look. A failure or cancel surfaces as an exception from blockingGet, which is what callers should expect. A test should check that the file lands in the image folder with the original base name, that the handle is added to the cancelable, and that cancelling aborts the blocking call.